The config URL and the alias-list URL are both stored under the same blank preference key, so setting one overwrites the other, and the alias table can only be synced from the wrong address. Each URL should have its own setting, and opening the home screen with a config URL set should fetch the alias list from its own URL and replace the stored alias table. This matters because users need a config source and an alias list that can live at different places.

Right now the settings code that reads the config URL and the reader that reads the alias-list URL both look up the empty-string key in the default shared preferences. The existing test even says so and works around it by writing the alias server's address under "" and then calling ConfigLoader.startSync directly. Because the two readers share a key, a real user can never point the config URL and the list URL at different places. The test also bypasses the path that users actually hit: the sync is meant to run from the home screen's start thread once a config URL is set.

I want to give each URL a distinct preference key, so the config URL and the alias-list URL are stored apart, and move the test to exercise the real trigger. The test will set the config URL to one path on the local HTTPS server and the alias URL to the served alias payload, then build and set up MainActivity through Robolectric. I will not keep calling startSync directly, because that would not prove the home screen wires the sync up; whether startSync stays public still needs a look at its other callers. Every place that reads or writes either URL also has to switch to the new keys.

The sync runs on a background thread, so the test cannot assert right after setup. It starts from one stale "old" entry, then polls db.getAll up to 500 times with a 20 ms sleep until exactly two entries appear, all inside the server's try block so the server stays up. It should pin down that the stale entry is gone, that there are two rows, and that a value containing the separator-like "#_#" text stays intact. The database is closed at the end.